The network layer still delivers results through the old callback.ResultListener type, while the speech features (the backend store contract, the TTS usage dialog) expect the common library's result callback with onSuccess(body) and onError(code, message). The OkHttp callback wrapper also checks cancellation through an unclear call.h() instead of the library's named method. Results from every queued call should reach the common library's callback on the main thread, so new screens and services can use one callback type. Cancellation should be detected with OkHttp's regular cancellation check.

ResponseCallback is the OkHttp Callback that NetworkClient attaches to every enqueued call. It keeps a ResultListener and drops all results when that listener is null. In onResponse and onFailure it calls call.h(). When that is true it skips the body and calls reportServerError(call.request()). In the failure-code mapping, LoginException becomes -10003 and LoginExpireException becomes -10004. Otherwise, for anything other than an UnknownHostException, it checks call.h() and then looks for "callback_required" in the request's tag set. The comments and the new RequestHandle, which uses call.isCanceled(), show that this check means the call was cancelled. So every h() becomes isCanceled(), and the branching stays exactly as it is.

The listener field and the constructor switch to org.mivonia.commonlibrary.network.ResponseCallback. That interface has the same simple name as this class. Importing it would clash, so I use the fully-qualified name and keep the class name. Other code, such as the ErrorMessages javadoc, refers to network.ResponseCallback by that name. The ResultListener import goes away. NetworkClient's enqueue and enqueueAndDispatch have to take the new type, and its builder and dispatcher calls move to the named OkHttp methods. Any other caller that still passes a ResultListener probably needs updating and still needs a look.

A test should pin down four things. A cancelled call goes to reportServerError and its body is not parsed. A null listener gets no callback. An UnknownHostException is never handled as a cancellation. The -10003 and -10004 codes still come through onError for the two login exceptions.